When the batch model is started with a bare configuration file name such as "config.xml", with no directory part, the configuration path is set to the literal text "null/", so the SHAM/SAEM configuration is looked up in the wrong place. A file in the current directory should just work. The batch model's advertised init parameter should also name the SHAM/SAEM configuration path property the model really has.

In both argument branches of ModelBatch, main builds a File from args[0] and sets the config path to configFile.getParent() + "/". For a plain file name, getParent() returns null, and string concatenation turns that into "null/". I'll keep the split into path and file name, but use an empty path when there is no parent, and keep the trailing "/" otherwise. I prefer this to falling back to getAbsoluteFile().getParent(), because an empty prefix keeps the relative path the user gave. ModelGUI has the same two branches, so it needs the same guard. Other entry points probably also need a look.

getInitParam lists "configPath". The setter is setShamSaemConfigPath, so that name probably does not match any property. I'll rename it to "shamSaemConfigPath". A test should run with a bare file name and check two things: that getShamSaemConfigPath() is empty rather than "null/", and that a path with a directory still ends in "/".